The merchant details screen, and several adapters and activities around it, call Glide and EventBus through short, unclear names: a request type `g_2`, an entry point `com.bumptech.glide.k` with methods `b`/`a`, setters `a_9`/`b_5`, and `EventBus.a().b(...)`. Nobody can tell from these calls what they do, and they probably don't match the libraries' public API, so builds and upgrades break. These calls should use the documented Glide and EventBus names. Cover images, placeholder and error drawables, and cart-flush events must keep working exactly as they do now.

Today `MerchantDetailsActivity` does two things through these unclear names. It posts a `flushCartEvent` with `isFlush = true`, `groupNo = orderNo` and `isOrder = true` via `EventBus.a().b(...)`, in two places. When `merchantDetails.coverImg` is non-empty, it also builds an image request twice from `com.bumptech.glide.k.b(context).a(url)`. Each request gets `R.mipmap.default_rectangle` through `a_9` and `b_5` and is handed to its own target with `a(...)`: a `MerchantImageTarget` for the header and a `DetailsImageTarget` for the details image. From the usage pattern, `a_9` is the placeholder, `b_5` the error drawable, `a(target)` is `into`, and `g_2` is the drawable request type for a `String` model. The cause of the trouble is only the naming. The logic itself is fine, but these identifiers probably don't match what the declared Glide and EventBus artifacts export.

I'll map each call onto the public API. That means `Glide.with(context).load(...)` producing a `DrawableTypeRequest<String>`, then `placeholder`, `error` and `into`, plus `EventBus.getDefault().post(...)`. The import changes from `g_2` to `DrawableTypeRequest`. I'll keep the existing shape: separate statements on a local variable, rather than folding everything into one fluent chain. In this Glide generation the builder methods probably return the same builder, so ignoring their return values should behave the same, and keeping the shape makes review easy. I also won't merge the two loads of the same cover image into one request. The comment says each goes to its own target on purpose, and collapsing them would change behaviour.

The edge cases stay as they are. An empty `coverImg` still starts no request, and the name, price and sale count handling is untouched. The placeholder and error drawables stay the same resource. The two event posts keep their field values and stay where they are. `SpellAdapter` calls `k.a(mActivity)` where the others call `b(...)` on `k` or, in `TwoPeopleWorldAdapter`, on `Glide`. I read both as the same `with` entry point, with perhaps a different overload for an activity. I'll map both to `Glide.with` and keep the argument each site already passes.

The same replacement has to happen everywhere else these names appear. That includes `TwoPeopleWorldAdapter`, `GoodsAdapter`, `DailySpellAdapter`, `MerchantAdapter`, `SpellAdapter` and `AssembleSuccessActivity`, plus `RecyclerView.u`, which becomes `RecyclerView.ViewHolder` in `SpellAdapter`. The custom targets (`MerchantImageTarget`, `DetailsImageTarget`, `GoodsImageTarget` and the rest) probably override callbacks with similar names and still need a look. So does any other EventBus subscriber or poster in the project.

A test should first pin down that the project compiles against the real library. Beyond that, it should check that opening merchant details with a cover image sends one request to each of the two targets with `default_rectangle` as placeholder and error. It should also check that an empty `coverImg` sends none, and that a subscriber receives a `flushCartEvent` with `isFlush` and `isOrder` true and `groupNo` equal to the order number from both posting paths.